The image viewer screen uses EventBus calls with unclear one-letter method names, and its page-close and zoom callbacks no longer match what the viewer fragment calls. It should use EventBus's normal registration calls and the fragment's callback names, so closing a page and locking swipes while zoomed keep working.

Today `ImageViewerActivity` implements the fragment's callback with `removePage(pos)` and `setSwipeLocked(isCurrentPage)`. The first drops the page from `pagerAdapter`. The second calls `pager.setSwipeEnable(!isCurrentPage)`. The activity subscribes and unsubscribes through `EventBus.getDefault().i(this)` and `.l(this)`, and it is unclear what those names mean. The fragment now calls `callback.onZoomChanged(currentScaleFactor > 1.0f)`. So the activity has to expose `onZoomChanged`, and by the same pattern `onClosed` for page removal. I am renaming rather than keeping the old names with forwarding aliases, so the interface has one vocabulary. The bodies stay the same.

Edge case: a scale of exactly 1.0 counts as not zoomed, so swiping is re-enabled there. The interface declaration in the fragment, and any other implementers, still need a look so the names line up. The rest of the project is moving to `register`, `unregister` and `post` at the same time. A test should check that zooming above 1.0 disables swiping and returning to 1.0 enables it, that `onClosed(pos)` removes the right page, and that the activity unregisters in `onDestroy`.